The store presenter calls its helpers through single-letter accessors and methods, such as `OneLifeLimitProductHelper.r().x()`, `DeviceUtil.d()`, `StringUtil.c(...)` and `BuyProductHelper.h().d(...)`. Nobody can tell from the code what the one-life product filter, the daily coins refill, the weekly/monthly guide or the purchase call depend on, and even a comment mentions `DeviceUtil.d()`. The helpers now have descriptive names. This presenter should use them, and the comment should match, so the store logic can be read and maintained. Store behaviour must stay exactly the same.

Today the presenter's decisions are hard to follow because every helper call goes through a cryptic name. While filtering gem products, a product flagged with `isLimitOneLife()` is dropped when `OneLifeLimitProductHelper.r().x()` is false, when `r().s()` is true, or when `hasEnterStore` is false. I can't read the intent of `x()` or `s()` from the call site. The daily coins branch refills `dailyCoinsProducts` and `recommendSwitch` only when `DeviceUtil.d()` is true, and the explanatory comment repeats that opaque name. The price guide checks `StringUtil.c(dollarPrice)` before calling `Float.parseFloat`. The choose-product event, the store list load and the two purchase paths all go through `h()`, `J()`, `c0()`, `o()` and similar accessors.

The helpers now expose descriptive names. Every accessor becomes `getInstance()`, and the methods become names such as `isShowLimitOneLife`, `isLimitCountOver`, `isGooglePlayAvailable`, `isFloat`, `buyProduct`, `getStoreList2`, `buyWithExtras` and `isFestivalWebShown`. The job here is to switch each call site to its counterpart and change nothing else. The one-life condition keeps its shape: a negated show check, the count-over check, and the `!hasEnterStore` fallback. Both daily coins branches, in the initial load and in the later reload, keep clearing the list first and refilling it only when Play is available, so the list can still end up empty. I am also updating the comment, since a stale `DeviceUtil.d()` reference would mislead the next reader.

For analytics, the `STORE_CHOOSE_PRODUCT` event keeps its name and its `item`, `source` and `is_three` keys. Only the builder calls change, to `create`, `addParam` and `track`. The `is_three` value now comes from `FestivalConfigHelper.getInstance().isFestivalWebShown()`, and the store activity's `STORE_ENTER` event also moves to `isFestivalWebShown()`. I'm probably keeping the key name `is_three` as it is, because dashboards depend on it. That activity builds its event with `newEvent` and `send`, while this file uses `create` and `track`. I'll leave that as it is rather than unify the two here. Whether both builders behave identically still needs a look before anyone merges them.

I considered a thin local wrapper so the presenter stops touching singletons directly. That would be a larger refactor that mixes a design change into what should be a pure rename, and it would make the rename harder to verify. Calling the renamed APIs directly keeps the change mechanical. Each new name has to resolve to the method the old letter pointed at; if any one were mapped wrong, behaviour would change silently. I will check each mapping against the helper class itself, not trust the name alone.

Edge cases are the ones the code already carries. A null or empty `dailyCoinsInfo` still keeps the previous products and switch. A non-numeric `dollarPrice` still skips the guide, because `isFloat` guards the parse. The thresholds at 11.99 and 25.99 stay untouched. `payInfo.setStoreType` still sends the enum name, so it is unaffected. The purchase callbacks on `BuyProductHelper.Callback` and `ResultCallback` keep their signatures. Other callers of the old single-letter names elsewhere in the project must move too, or the build breaks; I'll search for remaining uses.

A test should fix the behaviour in place. With a product limited to one life, it should be removed when the show check is false, when the count is over, or when the store was never entered, and kept otherwise. With Play unavailable, a non-empty daily coins info should leave the list empty. A weekly coins product should get the guide at a valid price of 11.99 or below, and no guide should appear for a non-numeric price. The choose-product event should carry the same keys, with `is_three` taken from `isFestivalWebShown()`.